Job 26 is meant to let a finger on a topic's title in the Find tab's header open that topic's page. No test covers this yet, so nothing would catch it if the title stopped responding or opened the wrong page. A test is wanted. It should launch the main screen, wait for the header's topics such as "新生报到", touch that title, and check that the topic's page opens and shows its content.

The test class already follows topic pages through `JobSupport.follow(TopicMainFragment.class)` and checks visible text with `waitUntil` and `shownTexts`. The job 26 test needs a real finger on the header title. `AppFlow.touch` currently takes an `AbsListView` and a view shown in one of its rows, and sends down and up at that view's centre. The Find header's topic strip (`xi_find_topic_list`) is probably not an `AbsListView`, so the helper can't be called with it. In `AppFlow` I'll widen the first parameter to a plain `View`. Its doc will then say "any view holding the shown one". The existing row-based overload keeps passing a list, so its callers are unaffected. The body works from window locations and should not need list-specific calls, but I still need to check that. With the wider type I can pass the decor view as the container. That avoids guessing at the header's widget class.

To find the right title I'll walk the touchables of `xi_find_topic_list`. I keep only the `xi_find_topic_bj` items, then read the sibling `xi_find_topic_text` through the parent. I match on "新生报到" so that only the text of the right topic is touched, not the background of some other item. The test opens `MainActivity`, so I'll import it, plus `AppFlow` and `TextView`. If no title matches, `title` stays null and the touch fails loudly, which is acceptable. The test must pin that the followed page is the topic's own, by waiting for "说说你的大学第一天".